The UniFFI vtable callback structures mark the `uniffiSetValue` parameter with an unclear `unnamed.NonNull3` annotation. That one should be replaced with the standard `android.annotation.NonNull`, so that tooling and readers see the usual non-null contract across all these structures.

Right now `UniffiVTableCallbackInterfaceDesktopRemoteLocalFile` imports `unnamed.NonNull3` and puts it on the `other` parameter of `uniffiSetValue`. That method copies the five references from other into this struct's fields, and nothing is written to native memory there. The name `NonNull3` is unclear, and it is probably not recognised as a nullness annotation in the usual way. The sibling vtable structs, such as FeedbackImageReader, LogSink, FeedbackListener and ChatFileUploadReader, use the same import and annotation. I am switching all of them to `android.annotation.NonNull` together so that they stay consistent.

This is a change to an annotation and an import only. The copy logic stays as it is, so any null fields inside other are still copied through as they are. `unnamed.Nullable2` and `FieldTarget` keep their current imports, because this task only covers the non-null marker. I still need to check the other structs that use `NonNull3` and confirm the Android annotation resolves on the build classpath. A compile check is enough here, since runtime behaviour does not change.